Visibility calls in this observer and in several other listeners pass raw integers (0 and 8) to setVisibility and compare getVisibility against 0. Readers have to remember which number means visible or gone, and comments exist only to explain them. The code should state visibility intent directly, with behaviour unchanged.

In OneDollarListObserver, a non-empty page calls pageGroup.setVisibility(0). An empty page calls setVisibility(8), but only when getRecommendInfos() is null or empty. A comment has to point out that 8 is View.GONE. The same pattern appears in the scroll listener, the click dispatchers, RunnableTask, LambdaDispatcher and both login listeners, in Java and Kotlin. The literals are correct, but they are opaque, and they are easy to get wrong when edited, for example by confusing 4 (INVISIBLE) with 8. Replacing them with View.VISIBLE and View.GONE makes the intent self-evident and lets the explanatory comments go.

The constants are compile-time ints with the same values, so behaviour is identical. The condition that keeps already-loaded pages visible stays as it is. In this file I need to import android.view.View. The Kotlin LambdaDispatcher needs the import too. Files that already implement View.* listeners probably have it, but that still needs a check. I only trim comments that restate the number and keep the ones that explain behaviour. No new test is needed beyond confirming that the code compiles and existing visibility behaviour holds.